The game view model no longer fits the rest of the app. The shared constants now define the help kinds as HelpType instead of TooltipKey. Questions now come from a single shared question repository rather than one built around the application. The game screen also reads state and calls members under names the view model does not offer. Among them are whether this is a new game, whether two attempts were used, the menu-open flag, help counts, the timer, the current question and the level panel position. The view model should compile again and give the game screen all of this without changing how the game itself behaves.

Right now GameViewModel imports AppConstants.TooltipKey and app.config.QuestionRepository, and it builds the repository with QuestionRepository(getApplication()). Its lifelineStates map keys MutableLiveData<Any> by TooltipKey for REFRESH, FIFTY_FIFTY, EYE_SHOW, GENIUS and TWO_ATTEMPTS. AppConstants now declares HelpType with exactly those five entries, and QuestionRepo is an object that LevelManager calls directly (QuestionRepo.queryQuestions and queryQuestionsExcluding). So the imports have to follow: HelpType in place of TooltipKey, and repository becomes a reference to QuestionRepo rather than a constructed instance. The help states really carry counts, so I make them MutableLiveData<Int>. That lets the screen read a number without casting.

The game screen is written against its own vocabulary: levels, levelManager, currentLevel, gameUiState, answerStates(), helpCounts(), timer(), progressBarPosition(), getCurrentLevelTime, stopGameTimer, markAnswerCorrect and so on. I could rename the existing members, but other code probably still uses questionConfigs, currentQuestion, currentIndex, events, progressBarController, getDurationForIndex, pauseProgressBar2 and markCorrectWithAnimation. Renaming would ripple out. Instead I add thin aliases that delegate. levelManager and currentLevel become get/set properties over currentQuestion and currentIndex, so either name writes the same field. The rest are getters or one-line forwarding functions. That keeps one source of truth for each piece of state.

Some state the screen needs does not exist yet. I add plain vars isNewGame, isGameContinue, isGameActive, isGameStartedFirstTime and selectedAnswerIndex. I also add applicationLanguageFamily from Locale.getDefault().language, since LevelManager takes a language family. Finally I add private LiveData for gameStarted, twoAttemptsUsed, playerPoints, nextPrize and levelPosition, exposed through isGameStarted(), isTwoAttemptsUsed(), freezedPlayerPoints(), messageText() and levelPanelPosition(). The menu flag is a private var with a getter and setter pair, both named isMenuOpenState. The reset path must set isNewGame back to true alongside currentIndex and score, or a replayed game would look like a continuation.

currentQuestion() hands back statusLiveData cast to MutableLiveData<Question?>. The question report dialog reads the on-screen question from statusLiveData, so I reuse that LiveData rather than add a second one that could drift. The cast is unchecked, though. It only holds if everything posted to statusLiveData is a Question or null, and I still need to check each place that posts to it.

nextLevel() sets score to questionConfigs[currentLevel + 1].prize, so a right answer awards the next rung's prize. questionConfigs has seventeen entries, indexed 0 to 16. At currentLevel 16, currentLevel + 1 is out of range, so the screen's handling of the final question needs a look to confirm it never reaches this call there. GameLevel exposes prize and points separately, and here I want prize.

Tests should pin the following. The alias pairs read and write the same state: setting currentLevel changes currentIndex, and setting levelManager changes currentQuestion. After a reset, isNewGame is true and score is zero. helpCounts() holds all five HelpType keys, each as an Int LiveData. nextLevel() from level 0 gives score questionConfigs[1].prize. The menu setter round-trips through the getter. A test should also cover currentQuestion() returning the same object the report dialog observes.